Code that listens to RTC events through RtcListener gets callbacks whose names repeat the engine's own handler names, such as onUserJoined and onUserOffline, or say little about what happened, such as onBannedByServer. This makes it easy to mix up which layer a method belongs to. Implementers should instead get distinct, descriptive callbacks: onKickedOut, onRemoteJoined and onPeerOffline.

RtcListener extends IRtcEngineEventHandler and passes each event to its listeners through notifyListeners, tagging it with channelName. The trouble is naming. Its override of onUserJoined calls it.onUserJoined, and its override of onUserOffline calls it.onUserOffline, so the engine callback and the listener callback share a name. That is confusing to read, though a class that implements both would merely overload them, since the second parameter types differ. The reason-3 branch, logged as the server banning the user, calls onBannedByServer. I want that to read as being kicked out of the channel. I'm putting the listener contract into its own RtcEventCallback interface with the new names rather than adding aliases, so there is only one name per event.

The forwarding logic itself stays as it is. onPeerOffline still fires only for USER_OFFLINE_QUIT or USER_OFFLINE_DROPPED, and the reason-4 join-failure path is untouched. Every implementer elsewhere probably needs its overrides renamed, and that still needs a look. Tests should check that reason 3 reaches onKickedOut, that a remote join reaches onRemoteJoined, and that offline reasons other than quit or dropped notify nobody.